Posting tracking event batches to the tracker endpoints for regular and late batches fails before any request goes out. Retrofit rejects the request body parameter of these API methods. Tracking events need to reach the server again, so both batch uploads must work.

The nested TrackingApi interface in TrackingEventClient declares postEventBatch and postLateEventBatch with a body parameter of type List<TrackingEvent>. In Kotlin, List is covariant, so for a parameter the compiler emits the JVM signature List<? extends TrackingEvent>. Retrofit inspects the generic parameter types when it builds the service method, and it refuses wildcard parameter types. Both endpoints therefore break the same way. I'll annotate the type argument with @JvmSuppressWildcards, giving List<@JvmSuppressWildcards TrackingEvent>, so the emitted type is a plain List<TrackingEvent>.

I could annotate the whole interface instead. Annotating only the type argument keeps the fix narrow and explicit. A short doc comment on the interface explains why the annotation is there, so nobody strips it as noise. The trackerId path parameter and the Call<ResponseBody> return type stay as they are. A test should build the Retrofit service and call both methods to show that the service methods are created and the list is serialized as the request body.